The generated data-binding implementations, including LayoutExpertBindingImpl, take their binding component as a type named com.microsoft.clarity.z0.d. They also set text through a helper named com.microsoft.clarity.a1.a.a. Both names are unclear and not the standard androidx data binding API. These classes should build against the regular androidx.databinding library so they read like ordinary binding code and keep working without depending on these odd names. Rendering behaviour must not change.

Today LayoutExpertBindingImpl has a public constructor and a private constructor, and both accept a bindingComponent of type d, imported from com.microsoft.clarity.z0. That component is passed straight to ViewDataBinding.mapBindings with 5 slots, and also to the super constructor. In executeBindings, the expert name and specialization strings reach tvExpertName and tvExpertSpecialization through com.microsoft.clarity.a1.a.a. The meaning of that call is unclear from its name alone, but the way it is used fits a text setter.

The real binding library already provides both pieces: androidx.databinding.DataBindingComponent for the constructor parameter and TextViewBindingAdapter.setText for the text. I will change the parameter type on both constructors and replace the two text calls with the fully qualified TextViewBindingAdapter.setText, which does not match how the existing ViewBinding calls are written. I will not add a local wrapper for the unclear helper, because that would keep a second, unofficial path for setting text. The avatar and live-indicator bindings through ViewBinding stay as they are.

The same swap has to happen in the sibling implementations: ItemEventBookmarkBindingImpl, UpcomingPastSessionLayoutBindingImpl, ItemMyBookingBindingImpl and probably others. If any remain on the old type, the DataBindingComponent passed in from callers will not match their constructor signatures. I still need to check that nothing else imports com.microsoft.clarity.z0.d or a1.a. A test should inflate the expert layout with an ExpertModel and check that the name and specialization text appear. It should also set a null model and check that the views tolerate it.